The utility code is hard to read because many locals and parameters have meaningless names: str1, str2, arrayOfString, localBufferedReader, arg0, APK_DOWNLOAD_URL and the like. The memory-reading helper in SystemUtils is one example. We want every such name to say what it holds, with no change in behaviour, so that later readers and maintainers can follow the code without working out what each variable is.

getTotalMemory opens /proc/meminfo and reads the first line into str2. It splits that line on whitespace into arrayOfString and logs each piece, using the line itself as the tag. It then takes the second field as kilobytes, multiplies it by 1024L and stores the result in initial_memory. An IOException is swallowed and the method returns 0. None of the names say any of this. I plan to rename str1 to memInfoPath, str2 to firstLine, arrayOfString to fields, the readers to fileReader and reader, and initial_memory to totalMemory.

This is a pure rename. I am keeping the logic exactly as it is: the parsing, the log loop, the swallowed exception and the close that is skipped if an exception is thrown. Fixing those belongs in a separate change. The same cleanup goes into the sibling classes, so that StringUtils.isBlank's parameter, the download callback arguments, the URL parameters in DownloaderService and BaseRequest's iterator and header locals all get descriptive names. These are locals and parameters only, so no caller changes. A test only needs to confirm that the code still builds and that the returned values are the same.